The login, registration, forgot-password and group screens can't be reached by ARouter path, because they aren't registered with the router. Other modules can't open them without a direct class dependency. Each of these screens should get a route so callers can navigate by path string.

LoginActivity is a WindActivity that hosts the account and phone login tabs. It already imports ARouter's launcher, probably to navigate onward to other screens. It has no @Route annotation, though, so the annotation processor generates no route entry for it. Any ARouter.build call aimed at the login screen would then find no destination. The same gap exists across the login, register, forgot-password and group screens. The fix is to annotate each class with @Route and take its path from the shared KitRoutePath constants, not inline strings. That way callers and targets agree on a single definition.

The LOGIN constant has to exist in KitRoutePath, and I still need to check that. I also need to check that the module applies the ARouter annotation processor with a module name. The group prefix of the path matters too: ARouter groups routes by the first path segment.

No behaviour inside LoginActivity changes. A check should confirm that navigating to KitRoutePath.LOGIN opens this activity.